Several names in the question detail screen mislead anyone reading it. The comment callbacks take a list parameter named like a member field, which makes the hot and normal comment paths look as if they work on shared state. A parsed praise response is just called "obj", and the blur strength is a bare "val". A field in the reply comment adapter is named like a getter. Please rename these so each name says what it holds, without changing any behaviour. This should make the comment merging and the blur caching easier to review and safer to change later.

The two comment callbacks, getHotCommentsData and getNomalCommentsData, each take a parameter called mCommentList. In this class the m prefix marks members: mHotComment, mNomalComment, mComment, mCache. A parameter with that prefix reads as a field. Anyone following the refresh logic has to stop and check whether the list that is cleared or appended is the incoming response or some stored list. Whether the class or a parent also declares a field named mCommentList still needs a look. If one exists, the parameter shadows it and the confusion is real, not just a matter of style. Either way the values are the server responses, so I name them hotComments and comments.

The smaller spots are cleanups in the same spirit. In the praise success handler, the JSONObject built from priseResult is called obj. I rename it answer so it reads as the server's reply; the code only pulls praiseCount from it and logs that value. In FastBlur, the local val is the value passed to FastBlur.doBlur as its second argument, so radius names it better. In the reply comment adapter, getDBComments is a field, not a method. Its name suggests a call, so it becomes dbComments. Every use of that field in the adapter has to be renamed along with the declaration, or the build fails.

I only rename. I don't restructure. It is tempting to also fold the duplicated clear-and-add logic of the two comment callbacks into one helper, but the two are not symmetric. The normal path has the isGetBottom branch, which appends straight into mComment and hands the page to detailAskBarPlusQuestionCommentListAdapter.setNomalData, while the hot path only merges once the normal data has arrived. Mixing a refactor with renames would make the review harder and risk changing when lists are cleared. The lists are still replaced only when isRefresh or isFirstComming is set and the response is non-empty; otherwise they are appended. I leave that rule as it is.

The main edge case for a rename is missing an occurrence. Inside getNomalCommentsData the incoming list is used five times: the null check, the size check, mNomalComment.addAll, mComment.addAll, and setNomalData. If the bottom-page branch kept the old name while a same-named field existed, it would quietly pass the wrong list. So I rename every use in each method body. In FastBlur, msg is captured by the Runnable passed to runOnUiThread, and none of that changes. The radius stays 10, and the cache key "askbar_top_img_bitmap_" plus aid stays exactly the same, since getAskBarPlusQuestionDetail reads that key.

Nothing here should change what the screen does, so tests should pin the existing behaviour. A non-empty hot response on refresh should replace mHotComment and mComment, and an empty one should leave them alone. A bottom page in the normal callback should be appended to mComment and sent to the adapter once, with isGetBottom cleared afterwards. A FastBlur event should store a bitmap under the expected key.